When a network request fails in MpInfoActivity, and in several other activities, the app can crash instead of showing an error toast. This happens because some failures carry no message. A failed request should never take the app down, and every onFailure callback should still show the user a toast.

The Retrofit onFailure callbacks in MpInfoActivity build a toast from t.getMessage().toString(). This happens in the two SignResult callbacks and in the FollowNewsListResult one. Throwable.getMessage() may return null, and many exceptions are built without a detail message. When that happens, calling toString() on it throws a NullPointerException inside the failure handler. The user gets a crash exactly when we meant to report a network problem. The toString() call does nothing anyway, because getMessage() already returns a String.

I'll replace it with String.valueOf(t.getMessage()). That turns null into the text "null" and passes real messages through unchanged. It is the smallest edit that keeps each call shape the same, and I can apply it the same way in AskDetailActivity, AudioDetailActivity and CommentActivity, which share the same pattern. A nicer fallback string would need new resources, so that can wait. A test should call onFailure with a Throwable that has no message and check that a toast is shown without any exception.